When a calendar download fails partway, the worker still reports success. The target file is created before the connection opens, so an empty or partial file stays on the SD card and "result" comes back true. The exception is also swallowed without a trace. A failed download should leave no file behind and should report failure, so callers and later reads never mistake a broken file for a good calendar.

Right now, inside the writable-external-storage branch, the worker opens a FileOutputStream on the target file before it rewrites the URL and connects. Any exception after that point, other than one caught by the inner catch around fos.close(), lands in an empty catch, and the file that was just created stays on disk. The comment already states the consequence: "result" is true even though the download failed. It is probably derived from the file's existence, but that still needs a look. The stream is also a local inside the try, so on the exception path it is never closed.

I'll move the fos declaration up beside file and give it a null start, so a finally can close it quietly whenever it was opened. The outer catch will print the stack trace and delete the file if one was created. The inner catch around fos.close() will delete it too, because a failed close can mean the data never fully reached the file. A double close on the success path is harmless. bis is left as is. A test should make the connection fail, say through the andlfp.stub.url property, and check that no file is left and that "result" is false. It should also check that a clean download still keeps the file.